The SMS tab can misbehave while its conversation threads are still loading. A theme change that arrives before the list is ready can crash the tab. If the thread query fails, the progress bar spins forever. If the tab leaves its activity before loading finishes, the late result still tries to build a list. The tab should handle each case quietly: no crash on an early theme change, an empty list after a failed query, and no work for a fragment that has already gone.

The threads are loaded on a background thread in getSMSDate. On success it stores list_mmt and posts a Message to smsListHandler. That handler runs on the UI thread and is the only place smsListAdapter gets created. So the theme-change receiver, which calls getDefaultImage and then smsListAdapter.notifyDataSetChanged(), throws if the broadcast lands before the handler has run. Guarding with a null check is enough. With no rows yet there is nothing to redraw, and the rows built later use the freshly reloaded avatar groups.

Those groups are the risky part. getDefaultImage clears allBmpList and rebuilds it, and getView depends on exactly 9 or 12 groups. The loader probably calls getDefaultImage too, so a theme change during loading means two threads clearing and appending to the same list, and the count can end up wrong. Making the method synchronized makes them take turns, which is simpler than copying into a new list and swapping it in.

When the query throws, the catch block only prints the stack trace, the handler never fires, and the progress bar stays up. I'll set list_mmt to an empty ArrayList and still send the message, so the bar is replaced by an empty list. The handler itself needs an early return when getActivity() is null. Otherwise SMSListAdapter gets a null context after the fragment is removed. Tests should cover three things: removing the fragment after the result is queued leaves getActivity null and the progress bar visible, a theme broadcast during loading neither crashes nor changes allBmpList from 9 groups, and the normal rows still appear.